On the product detail screen, if a user logs in after opening it and taps buy, the screen still treats them as the user from when it opened. The button should act on the current account and real-name status on each tap, with no need to reopen the screen. Product HTML that contains "#" or "%" should also display in full, not cut off or garbled.

The activity reads `AccountManager.getInstance().getUser()` once in onCreate. The buy click handler then checks identityStatus on that captured object. So a user who logs in later is still judged by the stale value. I will move the read inside the click listener so every tap sees the current user. The test's login step has to match: it now taps buy again on the same `loggedOut` activity after `loginAs("13800000002")`, instead of opening a fresh one. It expects the "请先实名认证" toast and the AccountAuthorizeActivity start, which pins down that the lookup is fresh.

Product content goes through `loadData`, which treats the string as URL-encoded, so "#" or "%" cut or garble it. I will switch to `loadDataWithBaseURL(null, …)`. Robolectric records that call separately, so the content assertion has to read `getLastLoadDataWithBaseURL().data`. The home header test probably needs the same change if the header view holder switches too.